The QR payment code screen's view model holds its state (QR code and expiry visibility, remark text and clickability, submit button state and colour, countdown text) in a holder typed only as `androidx.lifecycle.q`, and writes values through a method called `b`. These names are unclear. Nobody reading the class can tell what kind of holder it is or what `b` does, and the code is tied to names that are not the library's documented API. I want this view model to use the standard, readable live-data API, with the same initial values and the same behaviour the screen has today.

Each property in QRCodeViewModel is declared as `q<T>`. Each getter creates the holder lazily on first access and seeds it with a default by calling `b`: `View.GONE` for the three visibility fields, an empty string for the countdown, "添加收款备注" for the remark, `true` for remark clickability, `false` for submit clickability, and `R.color.grey_68` for the submit colour. The setters and the logic methods all write through `b` as well. These are `setRemark`, which switches between the placeholder and a real remark and flips clickability and the change-remark visibility; `setSubmitClickable`, which also picks `add_Remarks` or `grey_68`; and `setCountdownTime`, which formats "有效期剩余 MM分SS秒" or clears the text. Nothing here is wrong in what it does. The problem is that `q` and `b` carry no meaning, so the class can't be read or maintained.

From the usage, `q` behaves as a mutable live-data holder, and `b` is its synchronous setter: it seeds initial values inside the getters, which only makes sense if the value is there as soon as the getter returns. So I'll declare every field and getter return type as `MutableLiveData<T>`, import it from `androidx.lifecycle`, and replace every `b(...)` with `setValue(...)`.

I considered `postValue`, but it is the wrong fit. It defers the write to the main looper. A getter would then hand back a holder that has no value yet, and any binding or observer that reads it straight away would see null instead of `View.GONE` or `false`. `setValue` keeps the current semantics. The catch is that it must run on the main thread. The countdown updates probably come from a timer callback on the main thread and the rest from UI events, but I should check where `setCountdownTime` is called from before relying on that. I'm keeping the lazy-initialisation pattern and every default value exactly as they are. The only goal is to name things properly, not to change behaviour.

The same `q`/`b` pattern runs through the other view models: RideHailingViewModel2, DriverLicenseViewModel2 and VehicleInfomationViewModel2. Those also read the token with `getToken().a()`, which becomes `getToken().getValue()`. That means `BaseViewModel.getToken()` probably has to expose a `MutableLiveData` too, and it needs a look, along with any activity, fragment or layout binding that observes these getters by their old type. If only some classes move over, the build won't be consistent, so every caller of these getters has to be swept in the same pass.

Edge cases are few because the logic stays the same. `setRemark("")` must still restore the placeholder, make the remark clickable and hide the change-remark control. A non-empty remark must do the opposite. `setSubmitClickable` must keep driving the colour as a side effect.

A JVM test with an instant task executor rule, so that `setValue` works off the Android main thread, should pin down several things. Each getter returns its documented initial value on first access and the same instance after that. Both branches of `setRemark` set all three related values. `setSubmitClickable(true)` and `setSubmitClickable(false)` produce `add_Remarks` and `grey_68`. `setCountdownTime` produces the zero-padded minute and second text in one case and an empty string in the other.